When the startup permission request is cancelled, the app crashes instead of initialising; and when only one of the requested permissions is granted, startup does not take the plain init path. A successful real-name verification is also reported to the game as a logout. Startup should always reach SDK init, and the game should get the right callback.

In `onRequestPermissionsResult`, `LoadUtils` reads `grantResults[0]` directly. A cancelled request comes back with no results, so that index throws. It also looks only at the first answer, so a request where the first permission is granted and the second denied still goes to `requestForAccess()`. I want to go to `requestForAccess()` only when there are at least two results and both are granted. Anything else should fall through to `toInit()`. The third-party utility has the same unguarded index. It needs a length check too, though it re-runs init either way.

Two smaller faults sit in the same file. After real-name verification succeeds, the listener gets `onLogout(0)` where `onRealNameVerify(0)` is meant. Separately, `initFinish` decides whether to start the third-party SDK by looking at `isInitThirdPartSDK`. That flag is probably set only once the third-party init completes, so repeated calls could build the utility again while the first is still pending. Checking whether `mThirdPartySdkUtils` is still null ties this to whether the object already exists. A test should drive a cancelled request and a granted-then-denied request and confirm that QuickSDK init is still logged in both cases.